The predictive work-form screen builds its fields with types whose names say the opposite of what they do. The class used for the single start and end date/time pickers is called a date-range field, while the class used for the lunch begin/end time pair is called a time picker. The field callback property also carries a name that doesn't fit the rest of the form API. This makes the form code hard to read and easy to wire wrongly. The field types and the callback should be named for what they hold and do, with the form behaving exactly as it does today.

The observer builds the predictive form section by section. The start field and the end field are each a DateRangeField. Each holds one value: minValue is set from getWorkStartDate, and the end value is set from DateHelper.Companion.mergeHour(day2, date3). The lunch row is a TimePickerField whose value is a Pair of begin and end times, filled from the lunch default stretch time or the saved lunch. So the names are swapped. The single-value picker is called a range and the range is called a picker. Anyone reading startDateField or timeRangeField on the fragment has to check the value type to know what they have.

The fix is to swap the class roles. The single date/time picker becomes TimePickerField and the two-value field becomes DateRangeField. At this call site, the start and end fields are built as TimePickerField with no arguments. The lunch field is built as DateRangeField(null, false) and still gets setValue(new Pair(null, null)) first. I still need to check that null and false give the same starting state as the old TimePickerField(null, null, 3, null) call. That call probably let both constructor parameters fall back to their defaults. If the flag changes how the range is shown, the lunch row would look different.

Along with the swap, the callback property on the fields is renamed from onChange to listener. Six fields on this form use it: both time pickers, the select field, the lunch switch, the lunch range and the editable break row list. Each keeps the same PredictiveFormListener discriminator: 2 for start, 1 for end, 4 for the select, 0 for the switch, 3 for the lunch range and 5 for the break rows. The rename probably sits on a shared base field type, so every field subclass picks it up together. Any other form builders that assign onChange would then fail to compile and need the same update.

I could leave the classes as they are and add comments, or add aliases. Comments don't stop the misreading where the types are used, and aliases keep the wrong names alive. A full rename fixes the names where they are used. It costs a wider change across the field classes and their users, but the compiler catches every missed spot.

Other places have to follow. The fragment fields startDateField, endDateField and timeRangeField need their declared types swapped. The EventsCallbackStub case that receives dateRangeField2 for the end-field click probably casts to the old single-value type and must cast to the new one. The same goes for PredictiveFormListener, if it reads values back through a typed cast. The form adapter and any view holders that switch on field class need their branches swapped too. If they are not, a range field could be bound to the single picker view and crash or render wrongly.

A test should pin down that the built section is unchanged in behavior. Start and end are single-value pickers with the same titles, icons and values, including minValue from the work start date. The auto-calculated end hour still overrides the end value for a new entry when hasAutoCalculateEndHour is true. The lunch switch and range appear only when lunch is enabled, and the range starts from the saved or default pair. Each field's listener fires PredictiveFormListener with the right discriminator. The end field's onClick still reaches the stub with that same field.